Network error handling in the repositories is split between two helpers, mapApiErrors and parseApiError. Some call sites use one and some the other. Please standardise on parseApiError everywhere so that API failures reach callers in one consistent form and there is only one helper to maintain.

In FavoriteRepositoryImpl, the favorites fetch zips api.fetchFavoriteCities() and api.fetchFavoriteCourses(), then runs the result through mapApiErrors() and afterwards through map(FavoritesCombiner). Other methods in the same class already import and use parseApiError. So one file relies on two error helpers from com.ixrivik.app.util. The same split exists in the review, alert and course repositories, while the media and weather repositories, and CurrentUserProvider on the Java side, which calls SingleLoadingBinder, use only mapApiErrors. I'm replacing mapApiErrors() with parseApiError() at each of these call sites and keeping each call in its current place in the chain. That keeps the ordering the comments rely on: when the call comes before map, only network errors pass through it. I'm not rewriting the helpers themselves.

Once every call site is switched, the mapApiErrors import becomes unused here and in the sibling files, so I'm deleting it. Whether mapApiErrors can be removed entirely still needs a look across the project. The two helpers probably produce slightly different error types. A test should check that an HTTP error from either favorites call comes out of the zipped Single as parseApiError's error type, and that FavoritesCombiner still runs after it.